When a summoned titan's chunk unloads and later loads again, the owner's capability keeps pointing at the old, removed titan instance. Wand actions such as recall, teleport and sit then act on a dead object. The owner should reconnect to the live titan once it is loaded again.

Right now `searchForTitan` only looks the titan up when `titanUUID` is set and `titan` is null. The cached reference is never serialized, so it is null after a reload. During a session, though, the chunk can unload, which removes the entity, while `titan` still holds that stale object. The lookup by UUID never runs again, so the owner keeps commanding an instance that no longer exists. I'll also treat a reference as stale when `titan.m_213877_()` reports it removed, and then look it up again through `level.m_8791_` by UUID.

The fallback needs care. When nothing is found, the current else branch reads `TitansPositionTracker` and uses the last-seen position. That path was written for the null-reference case. I'll keep it limited to `titan == null`. A removed-but-cached titan whose chunk is still unloaded then just waits until it loads. That stops the tracker path from running every call for a stranded titan. A test should strand a sat titan by moving the owner far away, come back, and check that wand actions reach the freshly loaded instance.